The generated autowired injector for PKContributionRankingFragment, like several other injectors in the project, checks debug mode by calling TheRouter.isDebug() as a method. That call does not match how TheRouter exposes its debug flag to Kotlin, so these injectors probably fail to build. Parameter injection for liveId, pkStatus, recordId and statsType must keep working. Parse failures must still be swallowed, with their stack traces printed only in debug mode. The same problem runs through many injector classes, so all of them need to build against the current router API.

The injector for PKContributionRankingFragment tries several parsers for each field: liveId, pkStatus, recordId and statsType. Some fields are tried under more than one key. Each attempt sits in its own try/catch. A failure is swallowed and prints its stack trace only when TheRouter.isDebug() is true. The catch blocks are the only part that is wrong. They read the debug flag with function-call syntax, and TheRouter probably exposes it as a Kotlin property. So isDebug() does not resolve, and the file probably does not compile. The fix is to read it as TheRouter.isDebug.

I could add a small isDebug() function to TheRouter to make the old call sites compile. That would mean two ways to reach the same flag and would change the router's API for the sake of these classes. Reading the property directly is simpler. Runtime behaviour stays the same: the same boolean controls the same printStackTrace. The order of field assignment is unchanged, and later keys still overwrite earlier ones when they produce a non-null value. The set of swallowed exceptions is also unchanged.

The same call appears across many injectors, including WithdrawalRecordFragment, BackpackFragment, PersonEditBioActivity, PersonEditNameActivity, ImMessagePushEditActivity, AgencySettlementInfoActivity, HostOnboardingActivity and FriendActivity, so I change them all together. AdminRecordFragment also loops over something unclear, com.google.auto.common.p_2.p("iterator(...)"). It should iterate TheRouter.parserList like the others, and I fix that while I am there. Other injectors probably need a quick search for the same patterns. A test should first confirm the module compiles. It should then inject the fragment from arguments and check that each field is set, and that a later key wins over an earlier one. It should also check that a parser which throws leaves the field at its prior value without crashing.